Some local variable names in the vine-removal loop in FloatingVineData are clipped abbreviations, such as `p` for a block position. They make the code harder to read. They should become descriptive names that match the clearer naming now used elsewhere in the mod. Behaviour must stay exactly the same.

When a vine is removed, the loop in FloatingVineData walks up from `v.base` for `v.height` blocks. This happens only if the level for `v.dimension` exists and the base position is loaded. Each offset position is held in a one-letter `p`. If the block there is the floating vine segment, it is replaced with air using flag 3. After the loop, the vine's entry is removed from `vines` and the data is marked dirty. Nothing is wrong with this logic. The short name is just a readability cost.

I'll rename `p` to `pos`, in step with similar renames in PocketHuskItem (`sl` to `serverLevel`) and MomentumAbility (`resistanceCancel` to `unresisted`). I'll leave `v` and `i` alone, since those are conventional names in a short loop. The rename is local, so nothing outside the method is affected. A test only needs to confirm that removing a vine still clears its segment blocks and drops its saved record.